The animated (GIF) danmaku emoji caches do not agree on a drawable type. The Kotlin cache types its drawable as `DanmuExecutorHolder`, and the Java manager uses `rz.AnimDrawable` with the unclear calls `w()` and `L()`. Both caches should share one clearly named drawable with readable recycle and frame-bitmap calls.

Today, `DanmuAnimCache` types its cache entry's `gifDrawable` field and the return of `getDrawableByUrl` as `animation.DanmuExecutorHolder`. That name says nothing about a drawable. `DanmuAnimCacheManager2` imports `rz.AnimDrawable` and calls `w()` when clearing caches and `L()` to get the bitmap it draws. From context, these probably mean "recycle" and "current frame bitmap", but the names make that hard to confirm. The two caches point at different types for the same idea. I want one class in an `anim` package that extends `GifDrawable` and is decoded from the cache file. It should expose `recycle()` and `getBitmap()`, hold the single-thread executor the renderer shares, and count live drawables for the net log window. Then both caches move onto it, instead of keeping either existing type.

The edge cases are these. Recycling twice must decrement the count only once. `getBitmap()` returns null after recycle. When the height limit is zero or less, or the frame already fits, the frame is returned as is. Otherwise it is scaled down to the limit, with the width kept at no less than 1. Scaling builds a new bitmap on every call, which is worth watching. The code that constructs these drawables, the renderer's executor use and the net log counter still need a look. A test should pin the live count across create and double recycle, the scaled dimensions, and the null bitmap after recycle.